When a fan cheers a post in a game's chat and the list recycles that row to show a different post, cheering again sends the cheer to the wrong post. Either the first post gets both cheers or the second post gets none. Each cheer must land on the post the row is showing at the moment it is tapped, because cheer counts are public and have to be correct.

The chat is a ListView, chatTable, and its adapter reuses row views. That means one cheers_button can belong to several posts over its life. The fault is probably that the click handler or the pending cheer request holds onto the post that was bound when the row was first set up. It should instead read the post from the current binding at the moment the row is tapped. Since the chat may scroll before a cheer goes out, a handler that looks up the post late, or that closes over an early copy, can send it to whichever post the row shows by then. The fix probably needs the handler, or a tag on the view, reset every time getView binds a post. It also needs the cheer request to capture that post's id when the tap happens.

Scrolling by hand in a test is flaky, so the test forces the recycling directly. It posts a second message as Coach Dan and finds that post's adapter position by matching getItemId against its gamePostId. It cheers the first row, then passes that same row back into getView for the second post's position and cheers it again. It records both cheer counts on the server beforehand and waits until each one has gone up by exactly one. That rules out both failures: a double cheer on the first post, and a cheer the second post never gets.